The `shouldOverrideUrlLoading` override in `SmartWebViewClient` names its URL parameter `s`, so a reader has to work out what it holds, and the header-injection logic is harder to follow than it should be. Give the parameter a descriptive name; behaviour stays exactly the same.

`shouldOverrideUrlLoading(WebView, String s)` asks `onHeaders(s)` for headers. If it gets a non-null result and the string starts with `HTTP_SCHEMA` or `HTTPS_SCHEMA`, it reloads through `webView.loadUrl` with those headers and returns true. Otherwise it falls back to the `BridgeWebViewClient` implementation. The single-letter name hides the fact that `s` is the URL being navigated to, and with six references that is noticeably noisy. I'm renaming it to `url`, which matches what it holds and how the headers and scheme checks use it.

This is purely a rename inside the method body. The signature type, the override relationship and callers are unaffected, because Java parameter names aren't part of the contract. No other code needs to change. I'm deliberately leaving the logic alone, including the double call to `onHeaders`, to keep this change free of behavioural risk. Existing behaviour, if tested, should remain unchanged.